The enum that says who holds a subscription (a page, an owner object, or the app) is named CalculationResult, which says nothing about its meaning and misleads anyone who reads SubscriptionOwner. It should carry a name that describes a subscription's scope, and its values should not change.

Right now SubscriptionOwner stores its scope as a CalculationResult. The enum's own doc comment says it answers "who holds a subscription," and its values are PAGE, OWNER and GLOBAL. The name suggests the output of some computation, so a reader of `scope: CalculationResult` has to look up the enum to learn what it means. The fix is a rename. I am calling it SubscriptionScope, which matches the field name `scope` and keeps the enum in the subscription package. The values and their order stay as they are. describe() uses `scope.name`, so its output such as "PAGE[id]" stays the same.

In this file the field type and the three factories ofPage, ofOwner and ofGlobal need the new name. I still need to search the rest of the project for other uses of CalculationResult, including imports, when branches and any serialization that might record the class name. Tests should pin down that each factory produces the expected scope and that describe() still prints the same text.